In the multiple-indicators list, rows for the blood stick indicator ("BLOOD_STICK") only show the result, normal value and time. They do not show the item's secondary value, which users need to read alongside the main result. That value should show for blood stick rows only and stay hidden for every other indicator.

Right now the row binding for each measureListBean fills tv_result, tv_normal_value and tv_time, and toggles visibility for the result icon and value line based on isTitle. Nothing reads getValue2(), so the secondary reading for blood stick measurements never appears. The layout probably already has a tv_cut_rate view for it, but that still needs a look. I'll bind getValue2() into it, falling back to an empty string when it is empty so no stale or "null" text shows. innerCode is already available in this binding, so I can toggle visibility with the existing setVisible helper keyed on "BLOOD_STICK".equals(innerCode).

The alternative is to fold value2 into tv_result's text. That would mix two readings into one field and change every indicator's row, so a separate view is cleaner. Title rows also pass through this branch. For them the column may show an empty string or whatever value2 holds as a header, so I'll check the data there. A test should confirm that tv_cut_rate is visible with value2 for BLOOD_STICK rows, is hidden for other innerCodes, and shows empty text when value2 is null.